The wireless-settings shortcut in TodayDrinkStaActivity compares the SDK level against a bare 10 and sets the intent action from a hard-coded string. This is hard to read and fragile. Named platform constants should replace these literals, with no change in behaviour on any Android release.

Today the click handler builds one of two intents. If android.os.Build.VERSION.SDK_INT is greater than 10, it uses Settings.ACTION_WIRELESS_SETTINGS. Otherwise it targets the com.android.settings WirelessSettings component and sets the action to the literal "android.intent.action.VIEW". The comment explains the threshold, but the number 10 means nothing on its own. API 10 is GINGERBREAD_MR1, so "> Build.VERSION_CODES.GINGERBREAD_MR1" is the same strict comparison. The boundary must stay "greater than": API 10 itself still takes the component path. Intent.ACTION_VIEW is the same string as the literal, so the intent does not change.

I keep the strict comparison rather than rewriting it as ">= HONEYCOMB", because it maps directly onto the existing comment. The file probably needs an android.os.Build import if one isn't already there. MainActivity has the same wireless block and other raw SDK numbers and action strings, so I'll apply the same cleanup there to keep things consistent. There is no behaviour change to test beyond checking that the build passes and the settings screen still opens.